The interests editor card's view holder depends on types and members whose names give no hint of their role. These include lifecycle types f_2 and r_2, a logger factory c_2 with a method i, a provider ud.a_2, a subscription container yd.a_2 with methods a and d, and a lifecycle callback p. Anyone reading or changing this holder has to guess what each one does. Sibling view holders are being moved onto the standard AndroidX lifecycle, Dagger Lazy, RxJava CompositeDisposable and the project logger API. This holder should move with them so it compiles against the same types and its callers pass it the same dependency type. Its behaviour should not change.

Today MyInterestsEditorViewHolder extends BaseViewHolder and also implements a lifecycle observer interface imported as androidx.lifecycle.f_2. It overrides p(owner: r_2) to call d() on its disposables, which is a yd.a_2 instance. Its subscriptions go into that container through a(...). The deleteInterest subscription is one of them, and so is the subscription that feeds updateTags and w(0, size) on the FollowedTagsAdapter. The NewsApi comes in as ud.a_2<NewsApi> and is read through get(). Logging goes through a companion logger built with c_2.i(...), and errors are written with logger.a(...).

The problem is readability and consistency, not logic. The other holders that touch the same pieces are moving to readable types. PredefinedInterestsViewHolder now takes dagger.Lazy<NewsApi> and io.reactivex CompositeDisposable and builds its logger with LoggerFactory2.getLogger. NewsletterTeaserViewHolder and ArticleContentAdapter make the same move. The create factory signatures line up with what callers pass, so this holder's create has to accept Lazy<NewsApi> as well. Otherwise whatever builds these cards would need two provider types for one service.

I map each member to its readable counterpart without changing any call site's meaning. f_2 becomes DefaultLifecycleObserver. r_2 becomes LifecycleOwner. The override p becomes onDestroy, since it is the hook where the container is disposed. ud.a_2 becomes dagger.Lazy, and get() stays as it is. yd.a_2 becomes CompositeDisposable, with a → add and d → dispose. c_2.i becomes LoggerFactory2.getLogger, and logger.a becomes logger.error, matching the sibling file's error calls. I could leave the holder alone, or wrap the old types behind adapters. Either choice leaves two vocabularies in the codebase, while the sibling files already drop them.

Some edge cases need care. Disposing in onDestroy is terminal: a CompositeDisposable that has been disposed rejects later add calls and disposes them right away. That is the current semantics too, assuming d is dispose and not clear, and that mapping is worth confirming. The FollowedTagsAdapter call w(0, myInterests.size) keeps its unclear name. That belongs to another class and is not part of this rename. The fully qualified class reference in the logger's getLogger call stays as it is. I also need to check that the observer is still registered with a lifecycle somewhere. Renaming the callback to onDestroy only matters if DefaultLifecycleObserver actually dispatches there.

Other work follows from this. Every caller of MyInterestsEditorViewHolder.Factory.create must now pass a dagger.Lazy<NewsApi>. That probably means the adapter that builds home cards, which likely already holds the same Lazy it hands to PredefinedInterestsViewHolder and NewsletterTeaserViewHolder. The imports for dagger.Lazy and io.reactivex.disposables.CompositeDisposable are new in this file. The androidx imports switch to DefaultLifecycleObserver and LifecycleOwner.

A test should build the holder through create with a mocked Lazy<NewsApi>. It should then trigger onDestroy on the holder and assert that subscriptions added before are disposed. It should also check that a failure from the suggestions call is logged and yields an empty list, not an exception. A compile-level check should confirm that the card factory passes the same Lazy type to all three holders.